The sponsor refund screen still shows its list through the general refund-list adapter and asks for confirmation through the old confirm-dialog helper. The rest of the app is moving its confirmation prompts to the untitled two-button dialog, and this screen is falling out of step. It should use a list adapter meant for sponsor refunds and the same untitled two-button confirmation as other screens. Row selection, the select-all box, paged loading, and the dialog's text ("确认退款", the cancel label, the configured returnMoneyPopContent) must all behave exactly as they do now.

Right now the activity builds a ReturnMoneyAdapter and attaches an item-click lambda that forwards to onItemSelectClick. After recyclerView.reset() it passes the header count in through setHeaderCount. When a row is tapped, isSelect is flipped, the row is redrawn with refreshItem(position), and onBeanSelectChanged runs. Load-more adds rows with addData, with the select-all box unchecked around the call. Tapping btn_agree_return_money opens DialogUtils.showConfirmDialog with returnMoneyPopContent, "确认退款" and the cancel string, and its confirm listener calls submitReturnMoney.

Two things are driving the change. First, the dialog helper call is moving to DialogUtils.showNoTitleTwoButtonDialog across the project. The chat-room re-download prompt and the party edit exit confirmation take the same leading arguments (context, text, confirm label, cancel label, listener) under that name. So this screen only needs the call renamed, with its text and listener kept as they are. Second, the sponsor screen should stop sharing the general refund adapter and use ReturnMoneyForSponsorAdapter. That adapter names its operations setOffset, changeItem and appendData. I map them straight across: the header offset is still recyclerView.getHeaderCount(), changeItem gets the same position refreshItem got, and appendData gets the same list addData got. I'm keeping this a one-for-one swap rather than reworking selection handling in the activity. The activity's comments about pageNum, hasNextPage and the select-all box describe the behaviour that has to survive.

Before switching I need to confirm a few things about the sponsor adapter. Its constructor must take the activity. Its OnItemClickListener must still hand back (view, position, bean) with the bean type that onItemSelectClick expects. setOffset must mean the same thing setHeaderCount did, or changeItem(position) will redraw the wrong row under the XRecyclerView header. It probably also matters whether appendData notifies a range change or the whole dataset, since selected rows already on screen should keep their checked state. I also need to look for any other caller of ReturnMoneyAdapter or showConfirmDialog that would break after the rename.

A test should check several things. Tapping a row toggles isSelect, redraws only that row, and updates the selected set. After a load-more, the new rows appear after the existing ones, nothing is duplicated, and the select-all box ends up unchecked. The first-page load still decides pageNum as it does now. The refund button shows the untitled dialog with the configured text: confirm calls submitReturnMoney and cancel submits nothing.